The portfolio picker dialog crashes while it is being built whenever the watchlist manager has no list of watchlists to hand back. The dialog should open anyway and show an empty portfolio spinner, so users get a usable dialog rather than a crash.

Right now the dialog takes whatever WatchlistManager.getInstance().getWatchlists() returns and hands it directly to toSymbolNames and to the QuoteListAdapter. The existing comment even says a null list fails inside toSymbolNames. So when the manager has nothing to give, building the dialog throws and the picker never appears. I want null to mean "no portfolios". Replacing it with a fresh empty ArrayList<WatchlistRecord> before anything else touches it keeps the names and the records in the same order, since both come from the same empty list, and the adapter simply gets nothing to show.

I could put null checks inside toSymbolNames or inside the adapter instead. That would still leave two places reading a null reference, and each would need its own guard, so normalising once at the source is the simpler fix. I'll rewrite the comment to describe the new behaviour. The item-selected listener probably never fires when the spinner is empty, but that still needs a look. A test should stub getWatchlists() to return null and check that the dialog builds and the spinner has zero items.